The existence check in enoviaUtil builds its type, name and revision search criteria with a bare literal 0 as the match mode. Readers cannot tell what 0 means, and it would silently drift if the mode numbering changed. The criteria should state exact-equality matching explicitly, with search behaviour unchanged.

Before creating an object, the code looks for one that already has the same type, name and revision. It builds three weltanixEnoviaUtil.SearchCriterion instances and passes them to weltanixEnoviaUtil.findObject. Each criterion gets the magic number 0 as its third argument. I read 0 as the equality search mode. SearchCriterion exposes a named constant, SEARCH_TYPE_EQUALS, so I will pass that instead. It documents the intent at the call site and ties it to the definition instead of a copied integer. I should confirm that SEARCH_TYPE_EQUALS really is 0. Otherwise this stops being a pure readability change and alters matching.

All three criteria must change together so the query stays consistent. findObject and the null last argument stay as they are. A test should check that an existing object with matching type, name and revision is still found. It should also check that a near-match, such as a different revision, is not reported as already existing.